Icons in the new-store list never load. The adapter downloads the image from each entry's url field instead of its image address, so rows show no picture. Each row should show the icon fetched from its image URL.

In the adapter's getView for NewStoreFragment, each row takes a UrlBean and, when urlBean.url is non-empty, passes that same url to loader.downloadImage with a ShowMoreIcon.ImageCallback. UrlBean also carries imgUrl, and url is probably the link the row leads to, not an image. So the download targets the wrong resource: the callback probably gets a null bitmap, or nothing usable, and the icon stays blank. The fix is to use imgUrl both for the emptiness check and as the download address. The guard has to follow the field. Otherwise a bean with a link but no image would still start a pointless download, and a bean with an image but no link would be skipped.

The callback receives imageUrl. Whatever code compares it against the row still needs a look, to make sure it keys on the same field and recycled views don't show stale icons. A test should build a bean whose url and imgUrl differ and check that the loader is asked for imgUrl. It should also check that an empty imgUrl triggers no download.